The app saves the user's location settings, but the province is not read back from the config file on load. After a restart it never comes back from disk, while city and district do. Province should be restored along with the other location fields, and be empty when the file has no value for it.

Today load() reads city, cityCode, areaCode and district. Each defaults to "" rather than to the value already in AppDataHolder.appData, so a file without them clears them. It never reads province, so setProvince is never called from here and the value is not restored. I'll read a "province" key right after district with the same "" default and pass it to setProvince. I could default to getProvince() like modelNickName does, but then a stale province could outlive a cleared city and leave a mismatched location. Older files with no province key simply load as empty.

The Javadoc lists these special fields by name and the inline comment counts them ("four", "other three"), so I'll update both to include province. The comment says save omits these fields when city is empty, so save needs a look to confirm it writes province inside that same block. A test should check that a stored province comes back and that a missing key gives "".